The video trimming screen's preview player is built with a builder that the ExoPlayer version this project depends on doesn't support, so it fails to compile or run. Preview playback should work again, using the player construction that version offers.

Right now the trimming activity releases any existing `player` and then creates a fresh one with `new ExoPlayer.Builder(getApplicationContext()).build()`. The rest of this block uses the older-style API: `DefaultDataSourceFactory`, `Util.getUserAgent`, and `Player.EventListener` for the listener. That points to a library version where `ExoPlayer.Builder` either doesn't exist or doesn't build a player we can use this way. The usual entry point there is `SimpleExoPlayer.Builder`. So I'll import `SimpleExoPlayer` and build through its builder. The rest of the setup stays as it is, because `SimpleExoPlayer` probably still accepts `addListener` with a `Player.EventListener`.

Moving the whole file to newer APIs would be the other route, but that would ripple through the data source factory and the listener types. That's not what's needed here. I still need to check how `player` is declared: if its type is `ExoPlayer`, a `SimpleExoPlayer` assigns cleanly. Any other spots that build a player with `ExoPlayer.Builder` need the same fix. A test should confirm that the player is created, prepared and released correctly when moving between selected files.